In full-screen mode the status bar is supposed to take its colour from the band of the page just below it. In a fresh process, before anything has measured the status bar, the height it works from is still zero. The band it samples then starts only 10 px from the top of the page, which is inside the area the bar itself covers. The bar ends up tinted by content that sits under it rather than the content below it, so the first screen shown can get the wrong colour. The colour should come from the correct band from the very first frame.

When full screen is on, SystemBarPreDrawListener draws the source view into a bitmap and samples a band to pick the bar colour. The band starts at 10 + SafeParcelHelper.statusBarHeight and runs 48 dp tall. The code comment already says statusBarHeight stays 0 until initStatusBarHeight has run. The bar layouts that would call it are created only further down in the same pass. So on a cold start, with statusBarHeightReady false and the height 0, the band begins at row 10. That row sits under the bar, and the band mostly reads whatever the page paints behind the status bar.

The most direct fix is to measure the height right where it is needed. I plan to call SafeParcelHelper.initStatusBarHeight(sourceView) just before the top is computed, and to replace the stale comment with one that says why the measuring happens there. I could instead move the bar-layout creation above the sampling. But that reorders work whose side effects I haven't checked, and it still leaves the sampling relying on something else having run first. Calling init locally keeps the dependency explicit. It is probably cheap if the helper returns early once statusBarHeightReady is set, though I still need to check that.

Edge cases: if the source view isn't attached yet, the dimension lookup should still work because it only needs resources. If the helper can't find status_bar_height, the result stays 0, which matches today's behaviour. The empty-bitmap branch is untouched because the call sits inside the non-empty path.

For the test, I want Robolectric with native graphics so drawing produces real pixels. It resets SafeParcelHelper's readiness and height to mimic a new process, then reads status_bar_height from resources. The page paints blue everywhere and red from the top down to bar + 10 + 8 dp. With the right offset, the 48 dp band is therefore mostly blue. If the height stayed 0, the band would start at row 10 and take in bar + 8 dp of red, and red would win. I'll build a config with fullScreen and the activity set, call onPreDraw directly on a listener with a plain root FrameLayout, and assert the blue channel of config.statusBarColor beats the red. That pins the band position without depending on exact averaging.